The private observer wrapper that adapts a Kotlin lambda into a LiveData Observer does not build against FunctionAdapter. It should build again and still treat two wrappers of the same lambda as equal, so an observer can be removed through a freshly created wrapper.

FunctionObserver implements both Observer and kotlin.jvm.internal.FunctionAdapter. It currently tries to satisfy the adapter with an overriding property, `functionDelegate`. FunctionAdapter is probably a Java interface that declares a `getFunctionDelegate()` method, and Kotlin does not let a property override a Java method. So the class fails to compile. The property syntax also leaks into `equals`, which reads `other.functionDelegate`, and into `hashCode`.

The fix is to override `getFunctionDelegate()` as a function that returns the wrapped lambda, and to call it by that name in `equals` and `hashCode`. A companion wrapper, SamObserverWrapper, has the same getter-as-property override and needs the same fix. The equality rule does not change. Any Observer that is also a FunctionAdapter and carries an equal delegate is treated as equal, so a FunctionObserver and a SamObserverWrapper around the same lambda compare equal. `hashCode` stays tied to the delegate's hash, which keeps it consistent with `equals`. A test should check two things. First, two wrappers of one lambda are equal and share a hash code, while wrappers of different lambdas are not equal. Second, calling removeObserver with a new wrapper around the original lambda actually detaches it.